The animation-timing helper in the weight package is called AnimationUtils2. The name tells a reader nothing about its purpose, and the trailing "2" looks like a leftover copy. The class should carry a descriptive name that says it supplies transition durations, and every caller should keep working unchanged.

The helper currently holds getTransitionTimeMillis, which, according to its doc comment, returns the system's medium animation length for carousel item moves. ChallengeCompetitionActivity imports it and passes that value to mChallengePrize.setItemTransitionTimeMillis. The only problem is the class name: AnimationUtils2 sounds like a variant of some other AnimationUtils, and "weight" hints that it holds generic view helpers. A name describing what it returns, such as AnimationTimeUtils, makes the call site read naturally.

A plain rename is all that is needed. The method name, its signature and its use of Resources stay the same, so behaviour cannot change. I'm not adding a deprecated forwarding alias, because the class is internal to the app. In this activity the import and the single call site both change. I still need to search the project for any other references to AnimationUtils2, since the build fails on any I miss. The real check is that everything compiles and the carousel transition speed is the same as before.